In the 排盘 grid, the four nayin cells under the pillars and the 身宫 shown beside the 命卦 disagree with the text reading for the same birth. For a man born 1974-05-08 at 7:25 (甲寅 己巳 己酉 戊辰), the grid should show 大溪水, 大林木, 大驿土, 大林木, and the same 身宫 as the reading, with its nayin.

BazippActivity looks up each pillar's nayin through BaziChart.pillars[1..4], probably not the two-character stem-branch strings that nayin expects, so the cells come out wrong. I will switch it to ganzhi[1..4]. The 身宫 comes from bodyPalaceText, which fillPalaces computes with its own count: 正月 on 子, the birth month adjusted for 中气命宫, the hour branch, then counting forward to 酉. The reading's 串宫压运 section prints 身宫 through LuckCalculator, so the two sources can drift apart. I will not patch the fillPalaces formula. bodyPalace() will instead build the pillar from LuckCalculator.getNextBranch on the hour and month branches and LuckCalculator.lookupCycle, and bodyPalaceInfo will take its nayin from that. The bodyPalaceText field, the body line in fillPalaces and the doc comments that mention 身宫 then go.

The test charts that 1974 birth through the main form and opens the grid from menu_paipan. It asserts the four nayin cells joined in order. It also takes the token after "身宫：" from the reading's line up to "<br>" and asserts that the Minggua view reads "身宫:" plus that token plus two spaces and 山头火, which is 甲戌's nayin. Matching against the reading text, not a fixed pillar, pins the agreement itself.